The Robolectric tests each wait for background work in their own way. Some use a polling helper that lives in the receive-ad test utilities. Others use hand-written sleep loops with different bounds, and some quietly fall through when the condition never comes true. Small helpers, such as finding a clickable view by its text or checking the next started activity, are copied from test to test. I want one shared way for tests to wait on a condition and to reuse these helpers, so the tests behave alike and are easier to maintain.

Right now SplashAdManagerTest statically imports `await` from ReceiveAdTests and uses it to poll for the pipe id, for the activity finishing, and for the ad file being ready. Other tests do the same job differently. HomePageManagerTest and AppUpdateManagerTest loop up to 100 times with 50 ms sleeps and never assert afterwards. SplashActivityTest loops up to 500 times, sleeping and idling the main looper, and then asserts. Because each test builds its own wait, a timeout shows up in a different way in each one, and some tests hide it completely.

I'm putting a single `waitFor` in PictureTestFiles and having every test import it from there. In this file the change is just that import swap plus renaming each `await(...)` call to `waitFor(...)`; the conditions do not change. The `next` helper stays imported from ReceiveAdTests. SplashActivityTest now uses `next` instead of its private `nextStarted`. The `clickable` view search moves out of AppUpdateManagerTest into the same shared class. `waitFor` probably needs to do what SplashActivityTest's loop did, which is idle the main looper between polls, because `first::isFinishing` depends on main-thread work. It should also fail loudly on timeout, not return quietly. I still need to check how the old `await` behaved so this file keeps the same semantics.

The other users of `await`, such as PromotionContentActivityTest, need the same import change. After that I should check whether anything still uses `ReceiveAdTests.await` and, if nothing does, remove it. The tests themselves are what pin this down. They should pass as before, and a condition that never becomes true should fail the test rather than let it continue.